Opening an imported .chm book from the shelf currently shows a screen with only a title on it. None of the book's content is displayed. Readers who keep their novels as CHM files therefore cannot read them in the app at all. A CHM book should show its HTML pages. A link inside a page that points to another page of the same book should open that page in the reader. When the reader closes the book and opens it again, it should come back to the page they were on, just as other book formats resume where they were left.

Right now HtmlReadActivity only sets the plain_title layout and fills the title TextView with html_read_title. No CHM parsing happens anywhere, so a .chm that was imported and opened from the shelf shows nothing of its own. I plan to read the book file with Tika's ChmExtractor and take every .htm/.html directory entry, in the order the file lists them, as a chapter. Each page is shown in a WebView using loadDataWithBaseURL under a fixed chm://book base. That way relative links between pages resolve to a URL I can recognise and map back to a page index, which is simpler than serving content through a custom scheme handler. The text decodes with the page's declared charset when it names one and falls back to UTF-8, the same as EPUB chapters.

Several edge cases need handling. A missing book, or a file with no HTML pages (corrupt or unreadable), should toast and finish. An out-of-range ChapterIndex should fall back to the first page. A link to a name that isn't in the book, or a link outside the base, should load normally. When ChapterIndex is absent, the activity should start from the book's stored chapterIndex, and the page currently shown has to be written back as the book's position so that reopening resumes there.

The test in LocalBookTest needs a real CHM fixture, two-pages.chm, which holds p1.htm linking to p2.htm. The test imports it through openWith, builds the started HtmlReadActivity, and checks three things: the first load contains p1's text, shouldOverrideUrlLoading returns true for chm://book/p2.htm, and the loaded data then contains p2's text. It then closes the activity with pause, stop and destroy, reopens the book, and expects p2 again. This pins both link navigation and position saving. I get the WebView as the first child of android.R.id.content because the activity sets it directly as its content view.